In MainActivity, the drawer and back-stack handling calls AndroidX methods through short, meaningless names like `f()`, `r0()` and `g1()`. Nobody can tell what the back-press and profile-state paths do. They should read as the real AndroidX API calls so the behaviour is clear and maintainable.

Right now, when `shopperProfileState` emits, the observer calls `binding.drawerLayout.f()`. In the back handling, while the start drawer is open, the code compares `supportFragmentManager.r0()` to 1 and calls `g1()`, otherwise `f()` on the drawer. The comment and the `isDrawerOpen(GravityCompat.START)` check show the intent: pop the fragment back stack when it has more than one entry, otherwise close the drawer. Read that way, `f` is `closeDrawers`, `r0` is the `backStackEntryCount` getter and `g1` is the no-argument `popBackStack`. I spell these out by their public names and keep the `> 1` condition and branch structure exactly as they are.

This is the same cleanup the sibling activities are getting. There, `navController.V()` becomes `popBackStack()` and the fragment manager calls in ValvavanBaseActivity get their real names too. Behaviour should not change. A test should pin down that back with the drawer open and two or more entries pops one entry, and with one or fewer it only closes the drawers.